The tee-time reservation request body carries public accessors for its sheet request header and reservation that nothing probably reads or changes after construction. While activity reservation request bodies are being added beside it, slim this class to only what callers use, without changing the request body.

Today the request class sets its sheet request header and reservation once, apparently at construction, and also exposes getters and setters for both. Next to them sits setTimeSlotsTeeTime, which callers do need. My reading is that the header and reservation accessors are dead weight. The body probably goes out through a field-based JSON converter, so the accessors play no part in the payload. I keep setTimeSlotsTeeTime and the constructor path. I remove only the four header and reservation accessors and the stray blank line before the closing brace. The new activity request classes expose their own accessors, and this class no longer needs to look like them.

Before removing anything, I still need to search the project for calls to getSheetRequestHeader, setSheetRequestHeader, getTeeTimeReservation and setTeeTimeReservation on this type. I also need to confirm the converter really reads fields rather than bean properties. A test should serialize a request built through the constructor, with time slots set, and check that the JSON still holds the header, the reservation and the time slots under the same field names.